The application's Hilt base class, NamazApplicationBase, is written against opaque short names. It implements lc.b_2, overrides o(), builds its component through contextModule(new jc.a_2(...)), and casts itself through lc.d_2.a. The intent cannot be read, and it does not line up with the Hilt library's real API. Bring it in line with the activity, fragment and service bases, which now use Hilt's real names, so the component wiring and injection read and compile against the actual library.

Today NamazApplicationBase implements an interface named lc.b_2 and exposes the component through o(), which delegates to the component manager's o(). injectIfNeeded casts o() to NamazApplicationInjector and passes this through lc.d_2.a. The supplier builds AppComponents with contextModule(new jc.a_2(this)). The activity, fragment and push-service bases are moving to GeneratedComponentManager<Object>, generatedComponent() and UnsafeCasts.unsafeCast. If the application class keeps the short names, its override no longer matches what ApplicationComponentManager offers, and it stops matching its siblings. I am switching it to the same names rather than keeping a local alias, because a single vocabulary across the base classes is the point.

The application module needs more care than the other bases. It becomes Hilt's ApplicationContextModule, and the builder method becomes setApplicationContextModule. That method name has to match what the AppComponents builder actually declares, so I still need to check that. The behaviour should stay the same: one lazily supplied component, and injection guarded by the injected flag so it runs once. A test should show that repeated calls to injectIfNeeded inject NamazApplication exactly once, and that generatedComponent() returns the manager's component.